On the tglight screen, the IP camera view leaks. Opening the camera again replaces the old showCammer without releasing it, and closing the camera leaves it alive. Leaving the activity also leaves the P2P stream and connection running. Every open camera session should be fully released on reopen, on close and on exit.

Right now showcammer builds a fresh showCammer over the fl frame layout on every call and overwrites the field. The previous instance's video resources are never torn down. Close_Camera stops the livestream and the PPPP link through NativeCaller when camera_id is non-empty, but it leaves show untouched. The teardown path that calls ezPlayView.stopRealPlay handles only the EZ player. It never tells showCammer to release, and it never stops the native stream. So a user who backs out with the camera open probably leaves the native session running.

The fix follows the same shape in each place. Before creating a new instance, call show.onDestroy() on the old one. In Close_Camera, destroy it and set the field to null. In the teardown method, destroy it and also stop the livestream and PPPP when camera_id is set. Guards are needed for a null show and an empty camera_id. Stopping twice after an earlier Close_Camera should probably be harmless, but I still need to confirm that. The sibling activities share this pattern and need the same treatment. A test should confirm that opening the camera twice, closing it, and exiting each leave no live session behind.